In getDaysBetween, the parameter and local variable names are inconsistent: smalldate is lowercase and between_days uses snake_case, unlike the rest of the Kotlin code. Rename them to idiomatic camelCase so the utility is easier to read and matches project style, keeping behavior exactly the same.

Right now getDaysBetween takes smalldate and bigDate, computes between_days by dividing the millisecond difference by DateUtils.DAY_IN_MILLIS, moves bigDate back by that many days plus one, and adds one if the two DAY_OF_MONTH fields then match. The logic is fine. The problem is the naming: smalldate sits next to bigDate, and between_days is snake_case in Kotlin. I'll rename them to smallDate and daysBetween and touch nothing else.

The arithmetic, the side effect on bigDate, and the DAY_OF_MONTH comparison all stay as they are, including whatever quirks they have. Kotlin callers that pass arguments by name would break on a parameter rename, so I should search for named uses of smalldate. Positional callers are unaffected. No new test is needed, but any existing test of the calendar-day counting, such as 23:00 to 01:00 giving 1, should still pass unchanged.